Publishing a post with images on the tag-selection screen is unreliable. Image uploads can be mistaken for other server replies, so URLs land on the wrong entry or the post never goes out. An entry with an empty image path can leave the publish step stuck forever. Several images processed in the same second can overwrite each other's files. The "checked" toggle in the publish popup doesn't change anything. The screen crashes if the detail reply comes back without data. Publishing should upload every image once, attach each URL to the right entry, and then finish.

The image upload flow hands each upload its linkedList index as the request type. onSuccess then relies on the switch falling through to the default branch and uses getRequestType() to pick the entry that gets the returned URL. The trouble is that the same switch handles fixed request types such as 12. Once a post has enough images, an index like 12 gets routed to the detail handler instead of the image branch. That reply is then cast to MainDetailActivityListEntity, its URL is never stored, and the completion counter never reaches progressBarMax. I want image request types in a range the fixed types never use. The simplest way is to add a constant offset of 1000 when sending and subtract it when indexing linkedList. The fixed types are probably all small, but I still need to look over every setRequestType in this activity to confirm none reaches 1000.

The counting loop and the upload loop filter entries differently. The counting loop adds to progressBarMax for every type-1 entry without "http". The upload loop returns as soon as it meets an empty path, and by then uploads for earlier entries may already be running. Those replies come back, but the count still includes the skipped entries, so publishData is never called. Calling getImageUrl().indexOf on a null path would also throw. I'll do the empty-path check inside the counting loop, before anything starts: reset progressBarMax to 0 and return. Then no upload is ever started for a post that can't finish. The return inside the upload loop stays as a guard, and its comment should now say the earlier loop already bails out. StringUtils.isEmpty probably covers null as well, which I should confirm.

The compressed copy is saved under a name built from a timestamp alone, with the format "yyyyMMddHHmmsss". The resolution is about a second, so two AsyncTasks that compress in the same second write to the same file. Both uploads then send whichever image was written last. I'll add postion to the file name. That keeps names unique within one publish, and the timestamp still keeps names apart across publishes.

In case 12, info.getResult() is called before the if(info!=null) check, so a null payload crashes. I'm moving the startTakeDetailActivity call inside the check. The Integer.valueOf calls on take_id1 and activity_id still assume numeric strings, and I'm leaving them alone.

The popup's MixedTextDrawView click handler calls setChecked(view.isChecked()), which does nothing, so is_flg never changes. It should flip the state with setChecked(!view.isChecked()) and derive is_flg (2 or 0) from the new state. I'll pass that state to notifyMixedTextDraw so the redraw shows it. I'm assuming MixedTextDrawView already has an overload that takes a boolean, and I need to check that before relying on it.

Tests should cover these points. Take a post with at least 13 images: every URL should land on its own entry, the case-12 handler should not fire, and publishData should run exactly once. Take a post where any image entry has an empty path: no upload request should be sent, and progressBarMax should be 0. Two images compressed in the same second should produce distinct files. Clicking the toggle should alternate is_flg between 0 and 2. A null reply for request type 12 should not crash.